The power-stats collection path still calls `getPowerEntities` and `getPowerRailEnergy` on the `PowerStatsHal` wrapper. The HAL interface now exposes energy-meter calls instead. The dispatcher needs to use the energy-meter query and read so the collection of rail energy readings keeps working.

The dispatcher casts the object to `PowerStatsHal` and asks it for the telephony power entities. If that array is non-null and non-empty, it resolves rails from subsystems, which happens only when the flag is on. It then maps the entities to IDs with `ToIntDispatcher(16)` and asks for energy per ID. The result is used only when its length matches the entity count. The entity and energy lookups go through the old method names, which no longer match the wrapper's energy-meter API. So I swap those two calls to `getEnergyMeterInfos` and `readEnergyMeter`. The return types, the null and empty checks, and the index pairing guarded by the length match all stay as they are.

I am not adding adapter shims that keep the old names, because the HAL methods are what is changing. Any other callers of the old names still need a look. A test should check that the meter infos drive the IDs passed to `readEnergyMeter`. It should also check that a length mismatch or a null result skips pairing.